The reset-help view model holds its dialog state in flow types with unclear names (z, P_2, S_2), created through an opaque factory (H_2.b) and written through a cryptic two-argument call (j). Readers cannot tell what these are or what the update does. The state should use the standard kotlinx.coroutines StateFlow API, in line with the other view models being moved over, with unchanged behaviour.

Today ResetHelpViewModel builds its state through H_2.b with a fresh ResetHelpUiState and stores that one object in two fields. The private field is typed z. The exposed field is typed P_2, which is what getUiState returns. showReevaluateDialog casts the private field to S_2 and calls j with a null first argument and a new ResetHelpUiState(show). That replaces the whole state, so nothing from the old state carries over. The names say nothing about their purpose, and the cast to S_2 only makes sense if the z object really is an S_2. I will switch the fields to MutableStateFlow and StateFlow, create the flow with StateFlowKt.MutableStateFlow, and update it with setValue. That says plainly "replace the value", which matches the existing comment.

I will not use a compare-and-set loop of the kind TncViewModel uses. That fits copy-based edits that keep existing fields, but here the new value ignores the old one, so a plain set is right. The public return type of getUiState changes from P_2 to StateFlow, so anything that collects from it probably needs a look to confirm it still compiles. The other view models (CecSdkViewModel, SplashViewModel, TncViewModel) are moving the same way. A test should check that the initial value equals a default ResetHelpUiState, and that calling showReevaluateDialog(true) and then (false) leaves uiState holding ResetHelpUiState(false).